Calling getGPSStatus on the Location class currently crashes with a NullPointerException, because locationManager is never assigned. The method should stop crashing and just log when there is no location manager, so callers can use it without bringing down the app.

Right now getGPSStatus logs "share gps" and then calls locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) straight away. Neither context nor locationManager is ever assigned, so that call always dereferences null and throws. The class comment even says this. Properly wiring up a LocationManager would need a Context from somewhere, and nothing in this class supplies one. For now I only want the method to stop crashing, so I'm not redesigning construction.

My fix is a null check in the existing condition. When locationManager is null, the condition is false and the method falls through to whatever the else path does, so the only effect is the log line. The GPS branch with requestLocationUpdates and shareCurrentLocation still runs only when a manager exists and GPS is enabled. I'll also update the class comment so it says the method only logs instead of saying it throws. A test should call getGPSStatus on a fresh Location and check that it returns without an exception.